In the vehicle ownership presenter, several names say the wrong thing. The StringResolver2 field is called "navigator", yet it only resolves string resources. The VehicleCommandSender field is called "analytics", yet it builds service command intents such as DELETE_VEHICLE. The confirmed-ownership flag is called "isVehicle". Anyone reading the presenter or its callers gets misled about what each dependency does. The names should match their roles, and the fragment and info block that read these public fields should be updated to match. Behaviour must not change.

The presenter takes a StringResolver2 and a VehicleCommandSender through its constructor and stores them as `navigator` and `analytics`. It also holds a real RouteNavigator named `routeNavigator`, so a second "navigator" is confusing. The fragment uses `presenter.navigator.getString(R.string.vehicle_display_name)` to format the year, make and model title, which is resource lookup. The deactivate info block reads `vehiclePresenter.analytics` to call `createIntent(CommandType2.DELETE_VEHICLE)`, which is sending a command, not analytics. In the response path, `"yes".equals(response)` is stored in `isVehicle` and passed to `sendResult`. There it decides whether FinishWithoutVehicleEvent is posted and what OwnershipResultEvent carries. The value means "the user confirmed ownership", not "this is a vehicle".

I'll rename the fields and constructor parameters to `resources` and `commandSender`, and the local and parameter to `owned`. I considered adding accessors or wrapping the dependencies, but callers already read the public or package fields directly, so a plain rename is enough. Types, constructor parameter order and visibility stay the same, so whatever constructs the presenter probably needs no change beyond a check for named or reflective access. The logic stays as it is. Only the exact string "yes" counts as owned, and null or anything else does not. FinishWithoutVehicleEvent is posted only when owned, and OwnershipResultEvent is always posted.

Callers also have to change. The fragment's title code moves to `presenter.resources`, and the info block moves to `vehiclePresenter.commandSender`. I still need to search for any other uses of the old names. Existing tests should pass unchanged. They should pin down that "yes" posts both events with true, and that "no" or null posts only the result event with false.